The text size dialog has two ways of putting the opening size back: one when the user presses the cancel button, and another when they press back or tap outside. They do the same job but are written twice, so a later fix to one could leave the other behind. All three ways of dismissing without confirming should behave the same: the live preview is undone, and nothing is sent when the slider never moved.

Right now the negative button's click handler reads bar.getProgress(), compares it with the opening size, and calls onTextSizeChanged(initial) on the activity if it is a TextSizeSelectedListener and the two differ. onCancel does the same thing again. It looks the seek bar up through getDialog().findViewById(R.id.seekbar), reads "textsize" from the arguments with a default of 16, and adds a null check on the bar. The logic is identical, but it lives in two places, and only the button handler carries the explanation about why an unchanged slider sends nothing.

I'll move the comparison and the listener call into one private helper that takes the DiscreteSeekBar. The helper reads the initial size from the arguments itself, so both callers agree on where that value comes from and on its default. The button handler passes the bar it already has. onCancel keeps its lookup and null guard and calls the helper only when a bar is found. I'm keeping the null check in onCancel rather than in the helper because only that path depends on a view lookup. Behaviour should stay the same. A test should open the dialog at a size, move the slider, and then dismiss via the cancel button and via back. Both should deliver the opening size once. Dismissing with the slider untouched should deliver nothing.